The live country screen test leaves state behind that leaks into the other tests sharing the same JVM and backend. It signs in an account with sex 1 while its sibling live list test now uses sex 2. It also builds the country activity and never tears it down. The test should clean up after itself so the suite stays consistent and independent of run order.

Right now LiveCountryActivityTest signs in with account.sex = 1 and UserLoginInfo.setSex(1). The neighbouring live explore list test is moving to sex 2, probably because that is the profile the live list and country flows are meant to exercise. A mismatch would make the two tests depend on different paths of the same code. I'll switch both the backend account and the local login info to 2 so they stay in agreement with each other and with the sibling test. The test also creates LiveCountryActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. The activity then stays resumed after the test returns, along with any popup, handlers or pending work it holds. With AppHost running a shared backend for the whole JVM, a lingering activity could still react to later scheduled work.

I'll keep the ActivityController in a local, take the activity from controller.get(), and at the end of the test call pause().stop().destroy(). That gives the screen a normal lifecycle exit. Calling finish() or relying on Robolectric's reset would be less explicit about what the screen goes through. The assertions on title and rooms ("BR", "Morning songs", then "EG", "Night radio") stay as they are. The teardown runs only if they pass. That is acceptable here because a failing test already reports the real problem.